The screens format dates, date-times and day counts through several separate helper classes, so the same server value can come out differently on the leave screens, the attendance day, the home dashboard and the portal notes. The leave application details and list rows still use their own formatter. We want one shared set of display rules ("5 Mar 2026" style dates, local-time date-times, whole numbers without ".0") used everywhere, including the leave screens. Users should see consistent dates and numbers, and future formatting fixes should only need to be made in one place.

Right now the leave application content calls a `Formatters` class for everything it shows. That covers `Formatters.formatDate` for the start and end dates, the application date, the salary-advance range and the HOD date. It uses `Formatters.formatNumber` for days applied, days approved and the compact "start – end · days" line. It uses `Formatters.formatDateTime` for the "Decided by" row and each history entry. Several branches also read `Formatters.dateFormatter` into a local `formatter` variable and never use it. Other screens do the same work through `DateFormatsKt`, `DateText.monthLabel`, `common.Formats` and a `formatTimestamp` call. The logic is spread out, and nothing guarantees the results match.

The fix is to have every caller use one Kotlin file compiled under the JVM name `DateFormats`. It gives `@JvmField` formatters (`displayFormatter`, `valueFormatter`) and functions `parseDate`, `formatDate`, `formatDateTime`, `formatMonth`, `formatNumber`, `formatDays` and `dayAfter`. Because of `@JvmName` and `@JvmField`, Java call sites reach it as `DateFormats.formatDate(...)` and `DateFormats.displayFormatter`. In this file that means changing the import and the receiver at each call site. The method names and arguments stay the same. One option is to make `Formatters` forward to the new helpers and leave callers alone. I would rather repoint the callers. Keeping several facades would keep the confusion this is meant to remove, and the other screens are being moved to the same name anyway.

I keep the unused `formatter` locals and only repoint them to `displayFormatter`. Removing them is unrelated cleanup and would widen the change in composable code where group calls like `composer.X` and `composer.p` depend on structure. The edit stays a plain substitution so behaviour only differs where the helpers differ.

The edge cases are about what the new helpers return. `formatDate` returns an empty string for null and returns unparseable input unchanged. It parses only the first ten characters, so a date-time string passed to it still shows as a date. Variant 0's "Applied on" row passes the application date even when it is null, so that row will show empty text. Variant 1 still skips its "Applied" line when the date is null. `formatDateTime` parses ISO-8601 with an offset and converts it to the device zone. If parsing fails it falls back to `formatDate`, so a bare date in `getAt()` still renders. `formatNumber` takes a nullable Double, returns "" for null and drops a trailing ".0". The days-applied fallback `daysApplied == null ? app2.getDays() : daysApplied` and the compact line's `app2.getDays()` should therefore keep compiling, assuming `getDays()` is a Double. I still need to confirm that type. `approvedDays.doubleValue()` boxes without trouble.

Other files need the same treatment. AttendanceDayContent moves from `forms.DateFormatsKt`. HomeDashboardContent moves from `DateText.monthLabel` to `formatMonth`. The portal notes switch from `formatTimestamp` to `formatDateTime`. LeaveUi moves from `common.Formats.formatNumber`. After that I should check whether `Formatters` and the other old helpers still have callers, and delete them if they don't. Otherwise they will drift apart again.

Tests should pin the cases the comments in this file already describe. With no days label, days applied null and days 5, the days row shows "5". With a null label and days 3, the compact line ends in "· 3". Dates are joined by a spaced en dash. A salary advance reads "Yes, from – to", and no advance reads "No". The decided-by and history subtitles join author and formatted time with " · " and leave out whichever part is null. At the helper level, tests should check that "2026-03-05" becomes "5 Mar 2026", that 2.5 stays "2.5", and that null and unparseable input come back as empty and unchanged.